The Robolectric start run can only launch the app and report its first screen. I want to name labels to tap in order, like a person would, and see where that leads. Then screens past the launcher can be checked and pictured without a real device.

Today Device offers texts, which collects what a view tree shows, and picture, which renders the decor view to a PNG. Nothing locates a particular view. To tap by label, StartApp needs a way to find a view under a root, whether that root is the activity's decor view or a dialog's. I'm putting that lookup next to texts, because both walk the same tree. It descends recursively through ViewGroup children, returns the first match, and skips any subtree that is not shown. That way hidden tabs and gone views don't catch the tap. A view matches when it is a TextView whose text equals the label, or when its content description equals the label. The second case covers icon buttons. I use contentEquals, so a CharSequence that is not a String still compares. String.valueOf turns a null description into "null", which is a label nobody should tap.

The caller does the rest. It climbs to a clickable parent, checks dialog windows before the activity, and falls back to the options menu. A test should pin down that a hidden view is never returned, and that a view matched only by its content description is found.